The gold-earning methods screen looks up its loading-failure layout through a fully qualified R class from a shared library package, while every other view there uses the app's own R. There is also a stray double semicolon. The lookups should be consistent and tidy so the setup code reads cleanly and is easier to maintain.

In initData, the activity finds its grid, background image, text view and return button through the local R class. The loading-failure LinearLayout is the odd one out: it goes through com.pelmedor.commonlib.goldapp.R, spelled out in full. The grid lookup also ends with a harmless but sloppy double semicolon. Resource IDs from a library are normally merged into the app's own R, so gold_content_loading_faild is probably reachable as R.id.gold_content_loading_faild. I should still confirm that the resource really resolves there before switching.

I am keeping the fix small. I'll use the same unqualified R as the neighbouring lookups rather than importing the library R under another name, which would only move the inconsistency elsewhere. No other file needs to change. To check it, I'll make sure the screen still finds the failure layout and does not get null where gold_content_loading_faild is used later.